The JSON model classes use a custom serial-name annotation whose JSON keys Gson, the library that does the parsing, does not honor. Fields like dpId, url, taskid and model in TaskRequest may not map from config JSON. They should bind by their JSON keys under Gson.

Right now each property in TaskRequest (dpId, url, taskId, model) carries ad.serial.json.annotation.SerialNameAnnotation with its JSON key, for example "taskid" for taskId. Parsing is probably done by Gson, and unless that custom annotation is one Gson understands, the keys are ignored. Then Gson falls back to the Kotlin property names, and taskId would never pick up "taskid". Other model classes in the project have the same problem with different custom or unclear annotation types. So I'm switching every one of them to com.google.gson.annotations.SerializedName.

In TaskRequest I use the fully qualified Gson annotation inline, the same way I'm doing for SdkConfig, and I keep the key strings exactly as they are. The private setters and default values stay untouched. Some other files will import SerializedName under the alias SerialNameAnnotation so their bodies don't change, which is fine too. A test should deserialize a JSON object with "dpId", "url", "taskid" and "model" into TaskRequest and check each field, especially taskId. It should also check that a missing "model" keeps its default.